When a required permission is missing, the "go to settings" button in the TimeAlbumPreviewActivity dialog opens the system's list of all installed apps. Users then have to find this app themselves before they can grant the permission. The button should open this app's own details page in settings, so the permission can be granted in one step.

Right now the positive callback of the MaterialDialog builds an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That lands on the generic application list, so users may back out instead of granting the permission. The same pattern is used across the other permission dialogs in the project, in the camera, crop, recording, filter, emotion-making and music screens, and I am switching all of them together so they behave the same way. The replacement is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", activity.getPackageName(), null). That intent targets exactly this package's page. It needs a new import of android.net.Uri here.

I am leaving the surrounding dialog setup and the cancel button alone and changing only the intent. Whether any callers elsewhere still use the old action needs a check. A test should verify that tapping the positive button starts an activity whose action is the app-details action and whose data is "package:" plus the app's package name.